The data model classes carry state and accessors that nothing reads. DeviceInfo and ChannelInfo have state fields, ChannelInfo has a name, and several other info classes have unused getters. This dead surface should be trimmed, and the device query should stop filling fields that have no consumer.

Today DeviceInfoQuery copies each device's code, orgCode, name and status into a DeviceInfo. For every channel of every unit, it copies channelCode, channelName, dev.code, channelSeq and status into a ChannelInfo. The state values on both classes, and the channel name, probably have no reader anywhere, so they only add noise. The same holds for a few getters elsewhere: getGroupUuid, getParentGroupId, getUserId, getCameraId and getFileLength. I plan to remove the fields and accessors instead of just leaving them unset, because a field that is always null or empty is misleading.

Once the fields and setters are gone from DeviceInfo and ChannelInfo, the setState and setName calls in the query must go too, or the code won't compile. Device name, snCode, groupUuid, channel uuid, deviceUuid and num are still populated. Anything that serializes these objects reflectively, such as JSON output, loses those keys, so that needs a look. A test should confirm the query still fills the remaining fields.